The VAS record-page policy no longer builds against the reworked record-page actions interface and the updated channel and device-status helpers. Several of its overrides use method names the interface no longer declares, and two checks still use the old helper forms. The policy should compile and implement the current contract under its current names, with the same behaviour as before: the same VIP, banner, lock and device-auth answers, including for null channels.

Right now MediaChannelVasPolicy overrides isVipRecordAvailable, hasBanner and isEventSnapRestricted. The interface now declares hasVasBanner and isLocked, and it probably declares isVipUser in place of the old VIP name, so those three `override`s match nothing. The meltaLix eligibility condition calls channel.deviceKey.has(0), and the device-auth branch reads deviceStatus?.devAuthPassed as a property. Judging by the surrounding work, the key helper now offers isAnyInState and the status class exposes isDevAuthPassed() as a function. I still need to check both against their declarations.

I am renaming the overrides rather than keeping the old names next to new forwarding methods. A method marked `override` has to match an interface member. A leftover public method under the old name would only invite callers to keep using a name the contract dropped. The bodies stay as they are. hasVasBanner still passes null-safe pid, did and cid to ChannelNavigator. isLocked still returns true only when eventSnapStatus is 1 or 2, and false for a null channel, which its comment describes. The device-auth branch still returns true when deviceStatus is null and otherwise compares isDevAuthPassed() with true. Any callers that still use the old method names need updating too, and I should search for them.

Tests should cover these cases. isLocked gives true for status 1 and 2, and false for other values and for a null channel. The device-auth path gives true for a null deviceStatus and follows isDevAuthPassed() otherwise. The meltaLix condition gives the same result as before when the key state is 0.